The test methods in WifiHomeFragmentTest start with ordinal prefixes like "h4_" and "h5_". These numbers mean nothing to a reader and drift as tests are added or moved. The names should describe only the behaviour under test, matching the sibling Wi-Fi fragment test classes.

WifiHomeFragmentTest has two tests, h4_listsScanResultsMarksTheConnectedOneAndOpensThePasswordDialog and h5_passwordDialogToastsOnEmptyAndAddsAndEnablesTheNetwork. The h4/h5 prefixes carry on a numbering that starts in NewWifiHomeFragmentTest (h1 to h3), and WifiNearListFragmentTest has a parallel n1 to n5 series. So the number ties a test to its place in a list kept across files, not to what it checks. JUnit does not run tests by these prefixes unless a method-order setting is configured, which I still need to check. Either way the numbers probably just label tests in some external plan and add noise to reports.

I am dropping only the prefix and keeping the descriptive part of each name. The bodies and assertions stay the same. I am not renaming to a new convention, because the rest of each name already reads as a sentence. The sibling classes get the same cleanup so the naming stays consistent, and nothing else should refer to these method names. No new test is needed; the existing ones should pass unchanged under their new names.